On the colleague strong-points screen, only the first two groups ever built open with the collapse tip and up arrow. When the list is loaded again, every group shows the expand tip instead. Each load should start its first two groups with the collapse tip and up arrow, as the first load does.

convertViewModel clears viewStepModel.items and then walks resVo, building an SAMajorStepItemVM per group. It gives the collapse tip and icon_sa_major_up drawable only while the field k is 0 or 1. k starts at 0 and is never reset, and its own comment says so. It probably gets incremented per group further down in the loop. So on a second call k is already past 1, and every group falls into the expand branch. The fix is to reset k to 0 right after the items are cleared, so the count follows the list being rebuilt.

I could use a local loop index instead. But k is a field and other code may read it, which I should check, so resetting it is the smaller change. I'll update the field's comment and the inline comment to match. If a load has fewer than two groups, that still works. A test should call convertViewModel twice and check that the first two items of the second load carry the collapse tip and the later ones the expand tip.